The lottery "joined" list misbehaves in two ways. Tapping the join tip on a row does nothing, because the click handler listens for a view id the row no longer fires. Paging also shows the wrong footer state: a page that ends shows a failure, and a failure shows success. Joining should open the period's detail page again, and the load-more footer should show the real state.

In LotteryJoinFragment, onItemChildClick only reacts to R.id.btn_join_in. The clickable element in the row is probably join_tip_tv now, so the report event and the ARouter jump to "/lottery/product/join/detail" never run. I'll match on R.id.join_tip_tv. Whether join_tip_tv is registered as a child-click view in the adapter, and is present in the item layout, still needs a look. The sibling fragments have a stale id too. They move from btn_history_join to times_tv, and I'll fix them the same way.

The three load-more callbacks are rotated. loadMoreEnd calls loadMoreFail, loadMoreComplete calls loadMoreEnd, and loadMoreFail calls loadMoreComplete. The result is that the last page shows a retry footer, a normal page stops paging, and an error looks like success. I'll map each view method straight to the load-more module method of the same name instead of patching the presenter to call the wrong names. The same rotation is in the other lottery fragments and gets the same fix. A test should check that each view callback leaves the load-more module in the matching state, and that tapping join_tip_tv starts the detail route.